The keyframe emitters have a vertical-position field called `originY`. The name suggests an origin or pivot, but it holds the emitter's actual y position, and that is the value the platforms reset on every cycle. The platform classes, including Magnet, write this field whenever they restart reused chains. Their comments repeat the name, which makes the code harder to read and easy to misuse.

Once the emitter field is renamed to `y`, every place that sets it, and every comment that explains it, should use the new name. Chain behaviour should stay exactly as it is.

In Magnet, the intro chains are built only once: `mainChain`, `leftChain` and `rightChain` get keyframes at `clockX` and `clockY`. On every later attach, on reset, and in a second restart path, the code calls `begin()` on each chain. It then loops over `mainChain.keyframes` and overwrites the vertical field of each keyframe with the current `clockY`. The closing chains `topChain` and `bottomChain` follow the same pattern, both inline and in `buildBottomChains`. Right now every one of those writes targets `originY`, and the nearby comments say that only `originY` is refreshed.

The field is plain y-position data; the Emitter constructor takes it as the second argument, alongside `clockX`. It is probably being renamed to `y` in the emitter type itself, so it reads like the x/y pair the constructor already implies. Once that happens, every direct assignment in Magnet stops compiling until it points at the new name. ScaleActor, PowerLauncher and PropulsionUnit use the same restart loop with the same field, so they need the same edit. I still need to check the emitter class and any other users of the field, such as the Timeline code that reads keyframes.

I could leave `originY` in place and add a setter, or keep both names as aliases. Either option leaves two names for one value, and the comments would keep describing the old one. Every caller already assigns the field directly inside a simple loop, so a direct rename to `y` is the smallest change. It keeps the code readable and does not change the memory layout or the call pattern. The comments that explain why only this field is refreshed must be updated too. Otherwise they would point at a name that no longer exists, and they carry real warnings: `clockWidth` and `clockX` are fixed at the first build, and the loop takes its length from the first chain.

Behaviour must not change. Each loop still takes its length from `mainChain` or `topChain` and indexes the sibling chains with the same `i`. That only works if the chains keep equal keyframe counts, and I am not changing any counts. The order also stays the same: `begin()` first, then the y refresh, then the calls to `update()` that follow. Nothing else about the keyframes is touched. Their x values and widths still keep whatever they had at the first build.

A test should attach a Magnet once and trigger `onReset` so `clockY` changes. It should then attach again and check that every keyframe in `mainChain`, `leftChain` and `rightChain` has `y` equal to the new `clockY`, while x is unchanged. The same check should cover `topChain` and `bottomChain` after `buildBottomChains` runs a second time. Beyond that, the project compiling with no remaining references to `originY` is the main signal.